Several data classes and fetch jobs misbehave. A rest-hour entry drops its memo: the memo is never read from an eleven-field line and is lost when the entry is passed in a Parcel. Its describeContents reports its hash code, so an Intent carrying it can look as if it holds file descriptors, and a device can refuse it. The news, classroom and clinic-hour fetches should not duplicate items when asked again before a fetch ends, or on a refetch. A malformed roster or ad line should fail the fetch, while a month with no sessions should still count as fetched.

The rest-hour class, ClinichRestHourList, reads its memo only when the split line has exactly 10 fields; otherwise memo becomes the string "null". A full line such as "2030/03/08,1,五,2,3,王大明,林小華,代診,請改掛,d001,家醫科" has eleven fields, with memo at index 8, so the real memo never survives parsing. I will change the check to more than 10 fields. writeToParcel also skips memo and the Parcel constructor does not read it, so even a correctly parsed memo vanishes on the way through an Intent. I will write memo right after status, read it back in the same place, and update the doc comment on read order so the next reader sees memo listed.

describeContents returns hashCode(). Those bits are contents flags, and CONTENTS_FILE_DESCRIPTOR is one of them, so any item whose hash happens to set that bit makes Intent.hasFileDescriptors() true. Nothing here holds a descriptor, so it must return 0. The hash changes between instances, which is why the test should build a fresh Intent holding one of each parcelable item type about twenty times and assert hasFileDescriptors() is false every time. A single run could pass by luck. The other item classes probably need the same look, since the test covers all of them.

The list jobs come next. In the tests, GetNewsList and GetClassroomList are called through their ...Back accessor and then have their start runnable run, which is a second request made before the first one has finished. The list should still hold the stub's items once, two news items and three courses, not a doubled list. GetClinicHourTable should behave the same way on a call to startToGetClinicHourTable after a finished fetch: the booking list should keep its size, the departments should stay "[家醫科, 小兒科]", and there should still be three doctors. I think the cause is that each fetch appends to lists kept on the object. The fix is to clear them, or build fresh ones, when a fetch starts, rather than stopping a second request outright, because a refetch still has to bring in new data.

The roster has two edge cases that pull in opposite directions. Today a short line is skipped quietly: no message is sent and isGetInternetData stays false. I want the short line to fail the fetch the way other failures do. The listener codes should come out as 100921, then two 10043 codes from the two good fetches earlier in the test, then 10042 for the short line. 10042 is probably the failure code, but I still need to check that. A roster with only the header row is a real month with no sessions. It must count as fetched, not as a failure.

For the ads, a list whose line has no show time, such as "ad02.png,100,1,5" after the header, should report 99012, the same code a missing list already ends with. It should not throw or pass silently. The expected codes in the test become 99013, 99013, 99012, 99012.

The tests should pin down each of these outcomes: the memo, doctor id string and department name surviving a Parcel round trip, no file descriptors across repeated Intents, list sizes that do not grow after a repeated or early request, the exact sequence of codes for the short roster line, a header-only roster counting as fetched, and the ad code for a line without a show time. Each test restores its stub data files in a finally block so the next test starts clean.